The source-control add-in decides which menu items and dialogs to offer (check-in, check-out, undo checkout) by comparing the result of `isCheckedOut` against bare numbers such as 1, 2 and 4. Nobody reading the code can tell what those numbers mean without the comments, and the same numbers are repeated across the manager and several panels, so they can easily drift apart. I want every one of these checks to refer to the checkout states by meaningful names, with exactly the same behaviour as today.

Right now `isCheckedOut` returns an int, and the callers read it through literals. In the manager, check-in is enabled for 2 or 4. Check-out is enabled only for 1, and undo only for 2. `createMenus` offers check-in for 2 or 4, offers undo as well unless the state is 4, and otherwise offers check-out. The checkout, undo-checkout, check-in and list-checkouts panels repeat the same literals in their `isValidNode` methods. The only thing explaining the numbers is the comments, which already say "new files" for 4 and talk about checked-out nodes for 2.

I will switch every comparison to the named states CHECKED_IN, CHECKED_OUT and ADDED from the framework's shared constants holder, `SCMConsts`. I prefer that to a local set of constants or an enum in the manager. The panels live in a different package and need the same values, and changing `isCheckedOut` to return an enum would spread into every client implementation. I am not trying to change behaviour, so the constants have to map exactly: CHECKED_IN to 1, CHECKED_OUT to 2, ADDED to 4. I need to confirm those values in `SCMConsts`.

In the manager I use the names unqualified. I still need to check how they resolve there, whether through an interface the class implements or through an import, so that the class compiles. Each panel gets an explicit import and qualified references. I will reword the comments to use the names, and keep the notes that ADDED is deliberately excluded from undo and that the list-checkouts panel is narrower than the check-in panel. A test should feed each status value through the enablement checks, `createMenus` and each panel's `isValidNode`, and confirm the results match the old literal-based logic. That covers the distinction between CHECKED_OUT and ADDED for undo, and that any other state falls through to check-out in the menus.